The Robolectric harness that starts a screen, prints it, and clicks through it with -Dscreen, -Dextras and -Dclick cannot drive the feedback flow or any screen that takes an app object. Extras can only be plain text, split at every comma, so a city, a video or a list of alerts cannot be passed. A user cannot type into a field. When the screen opens the camera or starts a service, the run stalls. Toasts are not shown, and the harness cannot tell what reached the local server. I want all of this to work from the command line, including a way to print what was posted to a given server path.

Today every -Dextras value goes into the intent as a String. The list is split on every comma, so any value that contains a comma (JSON always does) is cut into pieces. Screens that read a Parcelable or Serializable city, video or list of alerts get text or nothing, and they crash or show empty. I want a value of the form "@<class>{json}" to mean an object of that class built with Gson, and "@<class>[...]" to mean an ArrayList of them. I also want to split only at a comma that is followed by something that looks like a key and "=". The lookahead `,(?=[A-Za-z_]\w*=)` does that. A comma inside JSON followed by a quote or a brace does not match, and plain text values keep working. One edge case remains: an unquoted `a,b=c` inside a value would still split, but JSON keys are quoted, so that is acceptable. For a single object I choose Parcelable when the class implements it and otherwise cast to Serializable. A class that is neither will throw, and that failure is fine for a harness.

The settle loop idles the main looper, answers permission requests, clicks, and stops as soon as another activity is started. The feedback page opens the camera with ACTION_IMAGE_CAPTURE, so the loop treats that as navigation and ends. I want to handle it the way the permission request is handled. I write a blank 640x480 JPEG into the EXTRA_OUTPUT uri through the content resolver and then call receiveResult with RESULT_OK, which is the same thing the feedback test does by hand. Started services are never run either, so a submit that goes through a service never posts anything. In each pass I take the next started service, build it with Robolectric.buildService from the component's class name, and call create and startCommand.

Typing belongs in -Dclick because clicks are already matched in order against the dialog or the screen. An entry id=text looks up the id and sets the text on the view instead of clicking it. The lookup now has to use only the part before "=". The entry removed from the list must be the whole string, not the id, or it is never removed. Setting the text breaks out without a click target, so the next pass goes on to the following entry. The cast to TextView assumes the id names an editable field.

Toasts are the app's only feedback for refusals like too-short text, so I print the latest toast whenever it changes, from settle and from the wait at the end. Comparing against the last text printed avoids repeats, but the same message shown twice in a row is printed once.

After the screens are done, -Dposted=path waits up to WAIT_MILLIS for LocalServer.posted(path) to be non-empty. It keeps idling, because the upload runs in the background and answers on the main thread. It then idles about twenty more short rounds so the answer's toast can appear, and prints what the server kept. With no path set, this whole step is skipped. settle now throws Exception, because taking a picture and loading a service class can throw too.

The class comment and the run line need to describe the typed extras, typing, camera, services, toasts and -Dposted. To check it, I run the feedback screen with a too-short text and expect the refusal toast. Then I run it with a longer text and the camera, and expect the service line and a non-empty result for the submit path. A typed extra for a city screen should also render that city.